Ending a broadcast from the broadcast screen goes through calls whose names say nothing about stopping: a readiness check, an audio-mute setter and a camera-ready callback. The stop path should be expressed as an explicit "has this broadcast started, then end it" step. It should also state clearly that on a slow network the stop does not wait for the end of the stream to be sent. This matters so the shutdown logic can be read and changed safely.

Today the activity's teardown checks encoderStrategy.isReady(), calls setAudioMuted with the 3G flag, and then hands the camera and two SafeRunnables to onCameraReady to flush and stop. In the controllers, the session's setSendStats is what makes the broadcaster run its stop callback once the end chunk is cached instead of once it is sent. None of those names say that, so I want BroadcastController to declare hasStarted, setSlowNetwork and stopBroadcast, and have the activity call those instead.

In both HdStreamController and SdStreamController, hasStarted is true when the recording session is non-null. setSlowNetwork passes its flag to setSendStats and does nothing if there is no session. stopBroadcast just forwards to the existing onCameraReady, so the stop behaviour stays as it is. Both runnables may be null. Any other implementers of the interface also need these methods, and that still needs a look. Tests should pin down that hasStarted is false before startBroadcast, and that setSlowNetwork with no session does not throw.